The parents' group chat screen has several rough edges. A fling to the top can ask for the older page twice. Pulling to refresh a room that never loaded seems to do nothing. A group whose id equals a member's user id picks up that member's other messages. A non-JSON error reply to a send, or a failed delete, is not handled gracefully. A chat that has been left keeps taking live messages. These should behave sensibly, and the behaviour should be pinned by tests so it does not regress.

The group chat tests today open the parents' group through a helper that always waits for exactly two rows, which are the seeded messages. The one test that needs a room of many pages builds the activity by hand and waits for ten rows. It also inserts ten notes in a loop that hard-codes sender 301. Deleting the parent's newest message is likewise spelled out inline: a long press on the row's text, then delete, then delete again to confirm. The new cases need all three of these steps in several places, so I want them shared. The open helper will take the row count it waits for. The notes loop becomes a helper taking a group id and a sender id. The delete sequence will live in ParentChats, next to its fling, request-count and live-message helpers.

The fragment has a specific failure behind each case, and each gets a test. The scroll listener loads older messages whenever the topmost item is visible and the server reported a next page. A fling produces two scroll state changes before any answer comes back, so it fires two fetches. I will make the list smaller than a page by adding notes from the parent (201) and deleting the newest one, which leaves nine rows. Then I fling, wait for the row count to move, and assert that "page=2" was requested exactly once and that ten rows show. The fragment will gain a loading guard so a fetch on its way blocks another.

For refresh, I open group 99, which the portal refuses, so no list is built. I call onRefresh(null) on the fragment directly and expect a second request to the group path while the list stays empty. This shows a failed room can be fetched again and the refresh does not trip on the missing room state.

The live-message case needs a group whose id, 301, is also a member's user id. The teacher (301) sends once to group 11 and once to group 301. Only one row may appear in the open chat, and the other message must stay under the Firebase "messages" node for the screen that shows it. That pins two things: the listener has to match on the group, not just on a bare id, and it must not consume messages meant for someone else. The wait condition, rows above zero and fewer than two live messages, gives the listener time to act before I assert.

For refused answers, the send override returns 502 with an HTML body. The current error branch assumes a BaseResponse JSON body, so it probably throws while parsing. The fix should fall back to the HTTP status message and show a toast, and the test checks that the typed text is kept. The delete override fails with a message, and I expect that exact text as the latest toast and both rows still present.

Finally, leaving the chat. I destroy the activity while a delete is still in flight. The delete still reaches the portal, so the group drops to one message, and the late callback must not touch the destroyed UI, which the getActivity() check covers. After that, a new live message must remain in Firebase, which proves the child listener was removed on teardown. I will hold it in a field so the fragment can detach it. The remaining existing tests switch to the two-row open, and the delete test also uses the shared delete.